The photo frames part of the app misbehaves in two places. When the cross-promo feed actually answers, the photo frames home screen should keep showing, but today it likely falls over once the response comes back. Separately, the My Work list mixes native ads in among the saved works, and its item count should only include ad slots that some work actually reaches. Five works and two ads should give six items. Both problems matter because they hit real users: one can take down the home screen, and the other can leave broken or empty rows in the works list.

When the photo frames activity opens, it probably requests the cross-promo feed from a fixed plain-HTTP address and parses a JSON object holding a "rows" array, each row with imageURL, imageText and clickLink. The existing tests never get an answer back, so the success path goes unchecked. My guess is that the callback that handles a parsed response touches the home fragment or its views in a way that breaks, and that is the path I need to check and fix. I can't point to the exact line yet. The parsing and the UI update both need a look.

To drive that path in a test, I can't change the feed URL, so I'll route the app's HTTP traffic through a local HttpServer by setting http.proxyHost and http.proxyPort. The server returns a one-row feed and counts down a latch once it has answered. This only works if the request is plain HTTP and goes through the JVM's default proxy selection. If the request uses HTTPS or a client that ignores those properties, the latch never fires, and the 10-second await should fail loudly rather than pass. After the latch fires, I'll idle the main looper twenty times with 50 ms sleeps in between. That gives the background response time to post back before I assert that PhotoFrames_HomeFragment is still the shown fragment. The proxy properties have to be cleared and the server stopped in a finally block, or later tests would send traffic to a dead port.

The second issue is in RecyclerViewImageAdapter. It takes the activity, the list of work paths, a null third argument and a list of native ads. Ads seem to go after every fifth work. The count should add one item for each ad whose slot has a work in front of it. With five works, only the slot after the fifth is reached, so the count should be 6. The present code probably adds every ad it holds, which would give 7 here and leave a trailing ad row that belongs to no slot. I'll check getItemCount against the position-to-item mapping, so that the two agree. A count that disagrees with the binding logic could also index past the end of either list.

To build that adapter in a test I need real NativeAd instances. A shared helper in MainActivityTest can hand back anonymous NativeAd objects with only a headline set. I'll put it there so other tests can reuse it.

The tests should pin down exactly these two outcomes. The home screen must survive an answered feed, and the adapter must report six items for five works and two ads. The second check sits in the existing My Work test, after the list already shows one work. That way it reuses the saved file path and doesn't need another activity setup.